Two faults in the search dialog. When opening a file fails, the dialog keeps the bad filename and sets the window title to it, even though the previous file's data is gone. Saved bookmarks and the title then point at a file that was never loaded. Separately, when Help Contents cannot launch the manual, the error goes only to the console. The user should see an error message instead.

In the file-opening method, `filename = fname` is assigned before the reader is created, and the window title is set in the `finally` block. So when reading throws, `displayError(e)` runs and the method returns false, but `filename` already holds the failed name and the title still changes to it. Anything keyed on `filename`, probably the saved bookmarks, then refers to a file that never opened. I'll move the `filename` assignment and the title update to just after the reader is built successfully, before the `ViewerModel` is created. The `finally` block keeps only the cursor reset, so the cursor is still restored on both paths. I could reset `filename` inside the catch instead, but setting it only on success is simpler. Note the old reader is still disposed before the new read, so a failed open still loses the earlier data. A test should open a missing file and check that `filename` and the shell title stay as they were.

For Help Contents, the `exec` IOException is only printed. I'll add a `MessageBox` on `dlgShell` with OK and an error icon, titled "Help Contents", showing the exception message.